Network calls launched from activities and binders in viewModelScope have no handling for failures. If a request throws (no connection, server error, bad response), nothing catches it, so the exception probably brings the app down or fails silently. Every screen that fetches data this way should deal with request failures the same shared way, so one flaky call doesn't break the page or the app.

Today OpenVipActivity starts several coroutines with a bare viewModel.viewModelScope.launch: getVipPackage, getVipNotice, getVipPublicize, and the block that calls ApiServiceClient.apiService.getUserIndex() and then fills in the avatar and phone views. None of them has a try/catch or an exception handler. An exception thrown by the suspending API call goes uncaught in the scope, and on Android that probably ends in a crash. The same bare launch is used in TestResultActivity, UploadVideoActivity, MyMessageActivity, MyEarningsActivity, WeChatBindActivity, SingleQuestionActivity, PopularizeUpgradeActivity, WXEntryActivity, BuyAskPurchaseBinder and PopularizeHaveGiftActivity.

I could wrap each body in try/catch. That spreads duplicate error code across many blocks, though, and it's easy to miss one. Instead I pass a shared handler from the api package, requestFailed, as the context argument to launch. Every call site gets identical failure behaviour by adding one import and one argument. The success paths stay as they are. The handler runs only when a call throws, so whatever UI work comes after that call in the block is skipped. I still need to check what requestFailed actually does, such as toasting or logging, so it suits screens like the WeChat bind flow. Other places with the same bare launch need the same treatment. A test should make getUserIndex or getVipPackage throw, then confirm the activity stays alive and the handler is called.